Scheduled messages should go out at the time the user picked. Today, rescheduling can quietly fall back to an inexact alarm, leaving only a log warning, so a message may send late. Every scheduled message should get an exact alarm that also fires while the device is idle.

Right now `rescheduleAllScheduledMessages` sets one alarm per scheduled message at `message.date * 1000L`. It wraps `setExactAndAllowWhileIdle` in a try/catch. On a `SecurityException` it logs and calls `setAndAllowWhileIdle`, which lets the system delay delivery. I want exact timing to be the only path, so I drop the fallback and call `setExactAndAllowWhileIdle` with `RTC_WAKEUP` directly. I also trim the KDoc sentence about the inexact case. Without the catch, a missing exact-alarm permission would now throw. I need to confirm the manifest declares the exact-alarm permission the app relies on, and whether any caller depends on the old silent degradation.

A Robolectric test should pin the behaviour. After a boot broadcast, there is one alarm per row with `scheduled` true, and none for unscheduled rows. Each alarm uses `RTC_WAKEUP`, has allow-while-idle set and the exact window. Firing an alarm sends the message and removes its row. A failed send keeps the row.